The home screen activity is cluttered with explicit casts on every view lookup, even though the lookups can already infer the target type. This clutter makes the setup code noisy. Two local variables also have misleading names: the gold-exchange response holder is called "tmp", and the clicked item's id uses an "m" prefix, which usually marks a member field. I would like this tidied so the code reads clearly and linters stop flagging redundant casts. Nothing visible to users should change, including layout, click handling and the refresh behaviour of the gold-exchange list.

Right now initViews assigns every header widget through a cast, such as (TextView), (LinearLayout), (ExpandableHeightGridView), (MyListView), (CirclePageIndicator) or (AutoScrollViewPager), applied to header.findViewById. The same pattern shows up for act_list and for two calls through the activity's own find helper, pull_scrollview and edt_text. Each cast repeats the type of the field it is assigned to. The file already has v_search = find(R.id.v_search) with no cast, so find is probably generic and infers the return type from the assignment target. For View.findViewById to infer its type the same way, the project needs a compile SDK where that method is generic. I still need to confirm that in the build configuration before dropping the casts on the header lookups. If it is not generic, those lines will not compile.

These casts are removable only because every target is a declared field with a concrete type, and inference relies on that. None of the lookups is used inline, for example chained into a method call, where inference would land on View and lose the specific type. I will keep every field declaration exactly as it is, so the compiler still checks each widget against its declared type. A wrong mapping would still fail at runtime with a ClassCastException, just as it does today. No layout or resource ids change.

The second issue is naming. In the gold-exchange branch of the response handler (case 4), the parsed GameBean is stored in tmpBean. The name says nothing about what it holds, and it is reused through the duplicate-response check, the success check, the visibility toggle on jinbi_layout and the loop that rebuilds scoreData. I will rename it exchangeBean so every one of those uses reads as "the exchange response". In onItemClick, the string taken from map.get("id") is called mId. In Android code the m prefix usually marks a member field, so a reader could think it is activity state. itemId says plainly that it is the id of the clicked item, and it is passed as the "id" extra in every branch.

I am keeping this to a rename and cast removal, not restructuring the handlers. A tempting alternative is to also rework the case-4 logic: the duplicate check compares the first scoreData id with the first id in the response, and that could be pulled out into a helper. That would change the shape of the logic inside what should be a no-op cleanup, so I am leaving the conditions and their order exactly as they are. The repeated setClass, putExtra and startActivity blocks in onItemClick could also be collapsed. I will skip that for the same reason.

The edge cases are all about keeping behaviour identical. In case 4, the empty-scoreData guard, the null and isSuccess checks, the break on a repeated first id, and GONE versus VISIBLE on an empty info list must still run in the same order. The renames have to cover every use. If any use were missed, the code would not compile, so the compiler will catch it.

Automated tests matter less here than a successful build, because nothing should change at runtime. If there is an instrumentation test for the home screen, it should pin down three things. The header widgets inflate without a class-cast failure. Tapping an item in each of act_list, grid01 (for both linkto values "1" and "8"), score_list and grid02 starts the expected detail activity with the right "id" extra. A repeated gold-exchange response with the same first id leaves scoreData unchanged.